PlaceEditorFragment's view binding leaves its view fields populated after unbinding. Once the fragment's view is destroyed, the fragment still holds the app bar, recycler view, recycler root and add-place views, which keeps the old view hierarchy alive. Unbinding should release those references so the hierarchy can be collected, and a second unbind should do nothing harmful.

Right now the PlaceEditorFragment_ViewBinding constructor assigns appBarLayout, recyclerView, recyclerRoot and addPlace on the fragment from the source view, but unbind() is empty. Its comment says there is nothing to release because no listeners are set. That reasoning misses the field references themselves. A fragment can outlive its view, so after onDestroyView those fields still point at the dead hierarchy, and through it probably at the context.

I'll store the fragment in a target field in the constructor. In unbind I'll copy it to a local, return early if it is null, null the stored target, then clear the four view fields. The early return, unlike ButterKnife's generated unbind that throws on a second call, makes a repeated unbind a no-op. Nulling the fields from somewhere inside the fragment instead would split the binding's responsibility. The doc comments need updating too. A test should bind, unbind, and assert that all four fields are null and that a second unbind doesn't throw.